Several activities, including PurchaseAll, still use bare numbers for platform version checks, screen orientation and system UI visibility, for example an SDK level of 19, an SDK level above 8, an orientation of 14 and a visibility of 0. Readers must look up what each number means, and typos are easy to miss. These numbers should be replaced by the platform's named values, matching what other activities already do, so each check and call says what it means. Runtime behaviour must not change.

In onCreate, PurchaseAll runs its window setup only when Build.VERSION.SDK_INT is at least 19. Inside that branch it already uses named WindowManager.LayoutParams flags and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. It then clears system UI visibility with a bare 0 and locks orientation with a bare 14. In SearchDial the StrictMode thread policy is applied when SDK_INT is greater than 8. The same numbers appear in VendorPurchaseAll, Sales, PaymentAccountDetails and QuickSell, so I am cleaning them up together in one sweep.

Each number maps to a framework constant with the same value. 19 is Build.VERSION_CODES.KITKAT, 8 is VERSION_CODES.FROYO, 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED, and 0 is View.SYSTEM_UI_FLAG_VISIBLE. I keep the comparison operators exactly as they are, >= for KITKAT and the strict > for FROYO, so the version bounds stay the same. The surrounding calls also stay as they are, including the repeated setSystemUiVisibility calls where the existing comment says only the last one takes effect. Changing what the UI does is a separate question from naming the values, and I don't want this cleanup to change behaviour. Other bare version or flag numbers elsewhere in the file still need a look.

This file needs ActivityInfo to be imported, and it probably is not yet, since the bare 14 never needed it. Sales, PaymentAccountDetails and QuickSell also need new imports for ActivityInfo and WindowManager. There is little to unit-test. A compile check, plus a quick launch on a KitKat-or-newer device to confirm the orientation lock and window flags still apply, should pin down that nothing changed.